The shop-window configure presenter still marks its constructor parameter with the unclear `@ag` annotation from the old `android.support.annotation` package. It should use the readable AndroidX nullability annotation like the rest of the app, so the contract is clear and stays consistent across the codebase.

Right now `PresentShopWindowConfigure` imports `android.support.annotation.ag` and puts `@ag` on its `UI` constructor argument before passing it to `BasePresenter`. The name `ag` tells a reader nothing. The app is already moving to AndroidX (`androidx.annotation`, `androidx.fragment`, `androidx.recyclerview`). In other files `@ag` maps to `NonNull` and `@ah` maps to `Nullable`, so this parameter is meant to be non-null. I'll import `androidx.annotation.NonNull` and annotate with that. Nothing changes at runtime.

I won't keep the support-library package and only rename to `android.support.annotation.NonNull`. The IM uikit module does that, probably because it still depends on the support library. This module already pulls in AndroidX, so mixing the two packages here would just add noise. Other screens and adapters get the same `ag`/`ah` swap, and obscure names like the niceuilib dialog classes get the readable ones. There's nothing to test beyond the module compiling cleanly.